In this callback dispatcher, the calls into other classes go through members whose names are strings of I and H characters, such as `IIIHIIHHHI` on `Uploader` and `HHIHHIIH` on `AVMDLDNSParser`. These names say nothing about what a branch does. That makes the dispatcher hard to review, debug or extend, and it is easy to route a `kind` to the wrong target without noticing. The dispatcher should read plainly: each branch should name what it does, such as scheduling work, parsing a log line, or notifying listeners of a media item transition or position discontinuity. Its behaviour must stay exactly the same.

Today `execute()` casts `first` to `Uploader` and calls `schedule` on its field `IIIHIIHHHI`, passing the `TransportContext` and `firstArg + 1`. `get()` forwards to `AVMDLDNSParser.HHIHHIIH`. The `kind`-based branch calls `DefaultAnalyticsCollector.HIHHHH` for 6, `SimpleBasePlayer.IIHIHIIH` for 8, a `DefaultAnalyticsCollector` static in the zeus package for 9, and the bidmachine collector's `IIHHHIHIHHHI` otherwise. The comment above `execute` already says it schedules the next attempt, so the field is the uploader's work scheduler. Cases 6, 9 and else pass an event time, a media item, an int and a listener, so they are media-item-transition notifications. Case 8 passes two `PositionInfo`s, so it is a position-discontinuity notification. The parser call returns a `String` from a listener, a line and an int, so it probably parses a log line.

I am renaming the members themselves: `workScheduler`, `parseLogLine`, `notifyMediaItemTransition`, `notifyPositionDiscontinuity`. Adding comments or local wrapper functions would leave the unclear declarations everywhere else. Other fields and helpers on the same classes are used by the sibling dispatchers. The other `Uploader` fields become `eventStore` and `clientHealthMetricsStore`, and the Moloco ad fields become `loadCallback`, `ad` and `bidResponse`. The declarations on `Uploader`, `AVMDLDNSParser`, `SimpleBasePlayer` and the three `DefaultAnalyticsCollector` variants all need to change in the same step, and I still need to search for any other callers. The three collectors live in separate packages, so sharing the name `notifyMediaItemTransition` does not clash.

Argument order, casts and the `+ 1` stay as they are; only names change. A test should confirm that `execute` schedules with the incremented attempt number, and that each `kind` still reaches the intended collector with unchanged arguments.